The Retrofit factory in the dependency graph is typed against the opaque names `u` and `d0`, taken from the `n` and `k` packages, instead of Retrofit and OkHttpClient. Nobody reading or extending the injection code can tell what it builds or what it depends on. The wiring around the HTTP client and Retrofit should use the real library types, so the graph is readable and builds against the normal retrofit2 and okhttp3 APIs.

RetrofitFactory currently implements `Factory<u>` and holds a `Provider<d0>`, with imports from `n.u` and `k.d0`. `get()` pulls the client from its provider, and `provideRetrofit` calls the module's `provideRetrofit(client)`. It then runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `u` and `d0` are unclear, but the way they are used matches Retrofit and an OkHttp client. I am moving this factory to `retrofit2.Retrofit` and `okhttp3.OkHttpClient`.

Behaviour stays identical. The client is still fetched lazily in `get()`, the null check and its message stay, and the static `create` keeps the same parameters apart from their types. Renaming only the type references is enough. A wrapper or alias would keep the unclear names alive.

The same types have to change together everywhere they appear. This covers RetrofitModule's `provideRetrofit` and its builder calls, the service factories such as AuthServicesFactory that take a `Provider<Retrofit>`, and the component's imports. Otherwise the generic signatures won't line up. The other service factories probably need the same treatment, and I still need to check them.

A test should pin down three things. The factory should return the module's Retrofit instance. It should not call the client provider until `get()` is called. And it should still throw a NullPointerException with the same message when the module returns null.